Setting a shader uniform through ShaderElement means picking a type-specific method name (setFloat, setVec3, setVec4, setMat4), even though the element already knows its own data type. Callers want one overloaded set call, chosen by argument type, so uniform updates read uniformly.

Right now ShaderElement has a separate method per type: setFloat, two setVec3 forms (three floats or a Vec3), setVec4 and setMat4. Each one checks against the stored DataType, VEC3, VEC4 or MAT4 in the visible ones, before writing. The suffix in the name adds no safety, because that check already guards each write. Overloading a single set on the parameter list gives the same dispatch with less to remember. The signatures stay distinct: one float, three floats, four floats, Vec3, Matrix4. So Java resolves each call without ambiguity, and I only rename, leaving bodies and the type checks as they are.

One thing to watch is literals. An int argument still widens to set(float), which is the same as before. Every caller of the old names has to move over, probably in the renderer and sprite code, so I need to find them across the project. A test should confirm that each overload reaches the matching uniform type and that a type mismatch still does nothing.